The sign-module view bindings are hand-written classes with public constructors, public fields and generic names such as labelText and inputEdit. Nothing ties them to their layouts. A caller must find each view and pass it in the right order, and because an EditText also fits a TextView slot, a swapped call still compiles and binds the wrong view. The password input binding should come from its layout, use the layout's view names, and no longer be built by hand.

Today EditTextBinding exposes a public constructor taking a rootView, a TextView label and an EditText input. All three fields are public, including rootView. Its own comment warns that an EditText also fits the label parameter, so the argument order is guarded only by a comment. The field names also do not say which layout they belong to. The sibling bindings (EditFormBinding, EditPairBinding, ButtonFormBinding, TextPairBinding) have the same problem, and I am changing them in the same pass.

I make the constructor private and rootView private, so getRoot() is the only way to reach the root. The fields take the ids from sign_widget_password_input.xml, passwordErrPromptTv and realPasswordInputEt. A static bind(View) looks up both ids with findViewById, and a static inflate(LayoutInflater, ViewGroup) builds the views. The layout is a merge, so inflate must attach to the parent and then bind the parent itself; the inflating widget is the root. That is why inflate requires a non-null parent and has no attachToParent flag, unlike the row-style TextPairBinding, whose layout has its own ConstraintLayout root. A caller passing a mismatched root makes bind return null views, and a null check is probably worth adding later.

Every caller that used the old constructor or labelText/inputEdit has to move to inflate or bind and the new field names; I still need to find those callers. A test should inflate into a FrameLayout and confirm that getRoot() is the parent. It should also confirm that realPasswordInputEt is the EditText carrying that id and that passwordErrPromptTv is the prompt, not the input.